Every control class casts the result of getBodyObject() to its response type, and in LoginControl it also casts getURL() to String. The casts are noise repeated across many callers. Callers should get correctly typed values straight from these accessors, with no cast at the call site, and behaviour should stay the same.

Right now, in LoginControl's callback, the body is read as (LoginResponse) mRsp.getBodyObject() before checkException runs. That read only matters when checkException returns null. Later the URL goes in through setRequestURL((String) mReq.getURL()). The other controls (LoginRouteControl, DownloadNPVRControl, GetVODDetailControl, GetContentConfigControl, DownloadVODControl) repeat the same body cast, and the comments say it matches the class passed to getMsaAccessResponse. I am making getBodyObject generic over its return type, so the caller's declared type is the target, and having getURL return String. That is better than keeping the casts or adding a typed wrapper in every control. A wrong type still fails at runtime, only now at the assignment and not at an explicit cast.

The accessor signatures elsewhere need changing first, and every caller must still compile. Probably a few more control classes also need their casts dropped. Beyond that, there is no change in behaviour. The order of reads, the null checks and the callbacks stay as they are. A test should confirm that the success and fail callbacks still receive a response whose requestURL equals the request URL.